The category screen test reaches beyond the category screen. The Chinese-trace test picks "下" and then checks the internals of the game sequence by stepping its index by hand. The opening test also requires the background music to be playing. These checks make the test depend on parts it does not own. Sequence behaviour is already the job of the game-sequence test. The category test should check only its own concerns: the layout, the argument handed to the game, and the chosen trace.

Right now the test that taps "下" checks two things first. It confirms that the game gets the argument "下" and that TraceNavigator's current trace is "xia_1". It then fetches GameSequence and asserts isFirst, isPenultimate and isLast at several points. It reads getGameIndexAt(0) as 3 and mutates the sequence with setGameIndex(2) and setGameIndex(3). That last part drives the sequence by hand rather than watching the category screen. Separately, the first world check asserts that getBackgroundMusic().isPlaying() is true before it looks at the background texture and row heights. The music check probably depends on audio timing or device state that the category layout has nothing to do with.

The sequence coverage is moving into GameSequenceTest. That test now walks the four games in order (tree, monster, orange, identify) and checks that each one hands over to the next, with the last one leading to the finish dialog. So the category test can stop with the argument and trace-name assertions. Keeping a second, hand-driven copy of the sequence checks would duplicate that coverage and tie this test to GameSequence's index API. I am dropping the music assertion for a similar reason: the layout checks are what this test is about. If music needs coverage, it probably belongs in a dedicated test, and that still needs a look.

With those assertions gone, several imports are no longer used: GameSequence, TraceInfo, ArrayList and assertNotNull. The remaining assertions are assertArrayEquals, assertEquals, assertNull, assertSame and assertTrue, so those imports stay. What the test should still pin down is unchanged: tapping "下" launches the game with exactly that argument and selects "xia_1". The rest of the opening test also stays as it is, checking that the first entity's texture ends with the English background path and that the first row is 50 high.